Activities call `stateView.setState` with bare numbers such as 2, 4 and 5. A reader has to look up what each number means, and a wrong digit would go unnoticed. Every call site across these activities should use named state values instead. Behaviour must stay exactly the same; the point is readability and safer edits.

In this activity, picking an area row that is not null sets the state view to 2 and then loads that area's store scores. `showStatistics` sets it to 4 before it looks at the lists, and `showMessage` sets it to 5 and shows the message. Elsewhere, 3 goes with "暂无数据". From that usage I read 2 as loading, 3 as empty, 4 as hidden and 5 as empty-with-message. I'll use `StateView.STATE_LOADING`, `STATE_EMPTY`, `STATE_HIDDEN` and `STATE_EMPTY_DATA`, assuming those constants exist with exactly these values. I still need to check StateView to confirm that each one matches its old number.

I'm replacing the literals one for one rather than adding helpers like showLoading(). That keeps the order of calls unchanged, such as setMessage before or after setState, and keeps the state-before-lists quirk in `showStatistics`. The same swap has to happen in the other activities that use StateView. No test should notice any difference. A check that the constants equal 2, 3, 4 and 5 would pin this down.